The seeded test user "bob" has a three-letter account name, the same length as "ali", which the login screen rejects as too short. A real user could never sign in as him. Give him an account name the app accepts, so that every seeded user can log in, and keep the tests that use him passing.

In this test, aPhotoFromTheCameraIsTheCardToo opens the ID verification screen as "bob", submits "202001234567", and reads the stored verification back through AccountApi.verification under "bob". After the seeded account becomes "bobli", both places must use the new name. If only one changes, the screen runs for a user the store does not know, or the assertion reads the wrong record. I keep the flow and the student number exactly as they are. Only the account string changes.

I am renaming the fixture rather than relaxing the length check, because the check is app behaviour and the fixture is what is wrong. The other tests that use bob need the same rename: contacts, drafts, bounty ratings and comment seeding. His display name "bobby" probably stays. His guid should be read from the store rather than hard-coded as "guid-bob". The login test should pin this down by trying a login for every seeded user, so no fixture name is ever refused as too short again.